Across the codebase, view visibility is set and compared with bare integers such as 8, 0 and 4. Readers need comments to know these mean gone, visible and invisible. The visibility calls should say what they mean directly, with no change in behaviour, so the UI code is easier to read and maintain.

In ProgressHider.run, when GooglePlusManager reports a pending UI task and AppPaths.getRootView() is non-null, the progress view is hidden with setVisibility(8). The pending flag is then cleared so a repeated run does nothing. The literal 8 only makes sense because of the comment next to it. I'll use View.GONE from android.view.View and add the import. The comment then only has to explain the flag-clearing. The same swap applies wherever 0, 4 or 8 feed setVisibility or are compared with getVisibility: VISIBLE, INVISIBLE and GONE.

These constants hold the same values the literals did, so behaviour stays the same. That is why a plain substitution is enough and no helper or wrapper is needed. The guard condition and the order of hiding before clearing the flag stay as they are. There is no new logic to test, so I only need the build to compile with the added imports.